The test helper that opens the edit-classification dialog takes a revision string it never uses. Callers pass "rev_c1" or "rev_c4" there, as if that argument chose the revision being edited. It does not, which misleads anyone reading or writing a test. The helper should take only the values that actually drive the dialog, so each test's setup is honest about what it controls.

In Ld04Test, edit(rev, text, lovIndex) starts the handler named by HANDLER through Ui.start, grabs the EditClassificationDialog with Ui.window, and drives it on the EDT using text and lovIndex. The rev parameter plays no part in that visible flow. Which revision the handler works on is decided earlier, when Ui.setUp("rev_c1") or Ui.setUp("rev_c4") is called, presumably by making that revision the current selection. So tests pass the same id twice, and only the setUp call counts. Someone could pass a different id to edit and believe they had targeted another revision.

I'd rather drop the parameter than wire it into something like a second selection call. setUp already owns the selection, and giving edit a duplicate hook would let the two disagree. The calls in sendsTheEditedValuesToTheClassificationService and refusesWhenTheMasterFormIsReleased become edit("25", 2) and edit("45", 1). Their assertions stay as they are: the success message and a single ICO for rev_c1, and for rev_c4 the release prompt answered with OK_OPTION, the failure message, and the same ICO instance. Any other caller of edit in the project also needs updating, and I should check for those. There is no behaviour change to pin down. The existing tests passing unchanged is the check.